Across the news and support screens, item sections are passed to NewsItemAdapter and intents as bare integers such as 2, 3, 4, 5, 8, 9 and 10. Readers must look up what each number means, and typos are easy. Every section should be referred to by a readable name instead, with no change in behaviour.

In SupportListFragment the support jobs adapter is built twice, once in the setup code and again in the handler's handleMessage after a refresh. Both calls pass the literal 10 as the item type, followed by true, true. Nothing in this file says that 10 means support jobs. The other callers have the same problem: comments like "item types: 2 news, 3 patches…" are the only documentation. I want named constants on NewsItemAdapter.Item, such as SUPPORT_JOB, and every call site should use them.

The values must stay exactly as they are, because they are also compared in switch statements and passed through bundles as "itemSection". Using int constants rather than an enum keeps the int[] constructor and the serializable bundle values working, and compile-time constants are still allowed as case labels. In this file I refer to the constant as Item.SUPPORT_JOB, so I need to confirm that an import for Item is in place. A test should pin down that each constant keeps its old numeric value, for example SUPPORT_JOB is 10.